When resolving a link gets back a null response or an HTTP status other than 200, the link summary stays marked as resolving and no listener hears about it. Users see a resolve that never ends. Such responses should be reported as a failed resolve, the same way exceptions already are.

Right now LinkResolveTask only handles a response that is non-null with code 200. In that branch it parses the JSON and either finishes or sets summary.resolving to false. Any other outcome falls through with no action, and the code's own comment says this leaves resolving true and calls no listener. Exceptions take a separate path: the catch block reports failure unless the handler is null, which its comment says means the view is detached. So a 404 or 500 produces a stuck summary, while a network error does not.

The smallest consistent fix is an else branch that posts the existing ResolveFailedRunnable through summary.post. I guard it on summary.getHandler() being non-null, matching the detached-view rule the catch block describes. I'm not throwing into the catch block to reuse it, because using exceptions for control flow just to route a status code is worse than one explicit branch.

I assume ResolveFailedRunnable clears resolving and notifies the listener, but I need to confirm that. A test should mock non-200 and null responses and check that the failure callback fires once, and that nothing is posted when the handler is null.